The parameter-group classes for the memory controller wizards are full of explicit casts on calls to getValue(name, Class), such as (Double), (Boolean), (String) and (Integer), even though the requested type is already passed in. These casts are noise. They hide the actual logic in the timing and settings checks, and they invite mismatches between the cast and the class argument. The aim is to drop the redundant casts across these classes so the code reads cleanly. Behaviour must stay exactly the same.

In the timing checks, values such as local_if_clk_mhz, phy_if_type_afi, mem_if_tinit_us, levelling and the read and write deskew modes are read with getValue(name, X.class) and then cast to X. Some call sites in the sibling classes, for example the mem_if_clk_pair_count reads, already use the result without a cast. That suggests the accessor is generic and returns the type of its class argument, so the casts are leftovers. I'll confirm the signature before trusting this. I'm not changing any logic. Each cast goes and the surrounding expression stays as it is.

The important edge cases are where the cast shapes the expression. In the negated phy_if_type_afi check, the Boolean result still unboxes through the ! operator. The deskew calls pass a String straight into equalsIgnoreCase, which is fine for a String-typed return. Primitive assignments to double and boolean still auto-unbox, so a null value would throw just as it does with a cast. That behaviour is unchanged. The sibling classes have the same pattern, with arithmetic and .toString() on a getValue result, so I'll treat them consistently. Any remaining files with the pattern need a look too.

No behaviour should change, so the main check is that everything compiles without warnings. Existing validation tests for the timing, derived-parameter and settings checks should pass unchanged. A useful regression test would pin down that the tINIT and levelling checks still produce the same messages for a known parameter set.